The login completion callback in the presenter layer still implements an unclear `a.a.d.g` interface with an untyped `a(Object)` method. It also calls `getActivity()` on the view. Other presenters are moving to standard RxJava consumers and the view's `getHostActivity()`, so this callback needs to follow suit to compile and work with them.

Today `LoginController$3` implements `a.a.d.g` and overrides `a(Object o)`. When the login delay fires, it dismisses the loading indicator via `controller.view.getActivity()`, clears `loggingIn` and calls `showLogin(info)`. Elsewhere in the presenters, callers are switching to `io.reactivex` types. `showLoginError` and `AttendanceController$1` now reach the activity through `getHostActivity()`. So this class probably no longer matches whatever it is subscribed to, and its call to `getActivity()` is out of step with the rest.

I'll make it implement `Consumer<Long>` and rename the method to `accept(Long)`. `Long` is my guess for the emitted type, based on a timer-style source, and the call site that subscribes it still needs a look to confirm that. The value is ignored either way. The body stays the same apart from using `getHostActivity()`. Unlike `showLoginError`, this callback has no null check on `view`, and I'm leaving that behaviour alone. A test should check that once the source emits, loading is dismissed, `loggingIn` becomes false and `showLogin` receives the same `LoginInfo`.